The view-binding code in AddSwipActivity's initView still casts every findViewById result explicitly, for example (RadioButton) or (TextView). The compiler or lint now flags these casts as redundant, and they clutter the method and add noise in code review. The same pattern appears in several other activities and a custom view in the project. The casts should go, so that the initialization reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: each field still gets the same view, and click listeners are wired as before.

In AddSwipActivity.initView each field is assigned by calling findViewById with an R.id value and wrapping the result in an explicit cast to the field's type: TitleBarView, MyEditView, RadioButton, TextView or LinearLayout. The same is true of mDirectSet and mTvSetDiection lower in the method. Those casts date from when findViewById returned a plain View. Current framework and support versions declare it generically, so the return type is inferred from the field being assigned. That makes every cast redundant, and they only add warnings and visual noise.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast to the inferred type, so a layout/id mismatch still fails with a ClassCastException as it did before, and a missing view still yields null. The inferred type here is always the declared field type, which is the type the old cast named. The setOnClickListener calls on mIdStopTimeEdit, mIdRepeatEdit, mIdSwipTimeEdit, mDirectSet and the direction buttons stay where they are. I'm leaving the field names alone, including the misspelled mTvSetDiection, because renaming isn't part of this cleanup.

The same cleanup belongs in the sibling classes: FloatBallSettingActivity, MainActivity, SettingActivity, WebViewActivity, SetSwipActivity, HelpSwipActivity, and MyPerssionView, where calls go through view.findViewById. I'll do those in the same pass. The project's compileSdk or support library probably already provides the generic signature; since the new code only compiles if it does, a successful build confirms it. There's no behaviour to pin with a new test. The check is that the build succeeds and the redundant-cast warnings go away. A quick manual pass through the add-swipe screen should confirm that the direction radio buttons and the three edit rows still respond to clicks.